Coroutine launches in this file and its sibling screens go through a `BuildersKt` imported from an odd, unclear package (`id`, `coroutines`, `scope`), not kotlinx.coroutines. Point these launches at the real kotlinx.coroutines builder so lifecycle-scoped flow collection starts correctly and stays consistent everywhere.

Right now `LifecycleLauncher`'s invoke body calls `BuildersKt.launch` from the `id` package. It passes the lifecycle scope from `v_2.w(lifecycleOwner)`, two nulls, a `LifecycleFlowCollector`, and mask 3. It does not wait for the job, so collection goes on after the body returns `Unit.INSTANCE`. The call is shaped like Kotlin's default-argument bridge, with nulls plus a bitmask, but it is aimed at a helper of unclear origin. I'd rather call kotlinx.coroutines' `BuildersKt.launch$default`. It takes the same arguments plus a trailing null, and mask 3 still leaves context and start mode at their defaults. I keep the arguments as they are and don't try to rewrite everything to the full three-argument `launch`.

The same fix is needed wherever this pattern shows up: the onboarding fragments, view models, ripple node, login handlers, car-costs event job and credits screen. Some of those use mask 2 with an explicit dispatcher. `LoginClickListener` still imports `id.Job` for the returned job, and that type probably needs a look next. A test should check that launching from a lifecycle owner actually starts the collector and returns right away.